ResetStorageAction and the many similar zero-argument callbacks refer to the Kotlin runtime through short, unclear names like c.c.a.c_2, c.i, c.ap and a(). These should use the readable Kotlin names so the callbacks are understandable and consistent across the codebase.

Right now ResetStorageAction is annotated with @c.c.a.h, extends c.c.a.c_2<c.ap>, implements c.i, and overrides a(). That method calls resetStorage() and returns c.ap.b. The shape is clearly a Kotlin no-argument lambda returning Unit. The short names hide that, so anyone reading it has to guess what c.ap.b means. The same pattern repeats in the no-op actions, OpenFileListAction, RootCheckTask, SaveAndScanFileTask and others.

I'll spell them out: KotlinSyntheticClass for the annotation, FunctionImpl<Unit> as the base, Function0 as the interface, invoke() as the method, and Unit.INSTANCE as the return value. Behaviour stays the same. resetStorage() still runs, and the INSTANCE singleton is kept. Javadoc that mentions a() or c.ap.b needs the same update, as in NoOpAction2. Every caller that currently calls a() on these objects probably has to switch to invoke(), and that still needs a look. A quick test can check that invoke() runs the reset and returns Unit.INSTANCE.